Two screens show the wrong text. After the app language is switched to Vietnamese, the splash screen still shows its tagline untranslated. The tips intro opened from settings has an action bar with no proper "Tips" title. Both should show their expected localized text.

The start-up tests only check weak things. The Vietnamese splash test confirms that the configuration locale matches the second entry of language_code. It never checks what the splash actually shows. The tips intro test only asserts that getSupportActionBar() is not null, so an untitled or default-titled bar passes. The defects are probably an untranslated tvAppDes string in the Vietnamese resources and a missing setTitle on IntroActivity's action bar. Both still need a look in the resources and the activity.

Fixing the resources and the activity is only half of it. The tests have to pin the visible text. For the splash, I want tvAppDes to read "Làm mát điện thoại của bạn". For the intro, I want the action bar title to equal getString(R.string.tips). Comparing against the resource, not a literal, keeps the intro check independent of locale. Wrapping the title in String.valueOf covers a null or CharSequence title without breaking. With the stronger title check in place, assertNotNull is no longer used, so its import goes.